Two problems on the main search screen. Cancelling a reservation stops the shake, but the pilot tone service keeps running and can keep playing after the user has cancelled. Also, before any destination is known, the full-map position button moves the map to latitude 0, longitude 0. Cancelling should stop everything the reservation started, and the button should leave the map where it is until there is a position to show.

In the btnReserve case, when mDBManager.GetReserved() is not null, the code deselects the button and calls RemoveReserved. Its only broadcast is "sendtocar.action.ACTION_SHAKE_STOP". Nothing tells the reservation's pilot tone side to stop, so it keeps going. I'll send a second broadcast, "sendtocar.action.ACTION_RESERVATION_STOP", right after the shake one and update the comment to match. I still need to check that the reservation service registers a receiver for that action. If it doesn't, that receiver has to be added alongside this change. A test should reserve, cancel, and then assert that the tone stops and the shake service stops.

In the btnQuickPos case, the guard is mCurrentInfo != null. That object appears to be present even when no destination is set, since the reserve branch reads its longitude without a null check. Its coordinates are then 0, so SetMapCenter jumps the map to 0,0. The reserve branch already treats a zero coordinate as "nothing set", so I'll test GetLatitude() != 0 in the same way. A test should open the full map with no destination, press the button, and check that the map target has not moved.